Two things are wrong in the Alibaba shop page helper. First, openWebviewPage takes a WebView from the caller but never uses it. The product detail page opens through the SDK's own container instead of inside the app's embedded view. Second, choosing the Taobao or Tmall native open type does not open the matching client, because both cases build the same show parameters. What is wanted is that openWebviewPage renders the detail page in the WebView it is given. The Taobao option should open in the Taobao app and the Tmall option in the Tmall app, so users land where the app intends.

Right now openWebviewPage forces OPEN_TYPE_H5, builds an AlibcDetailPage and taoke params, then calls the AlibcTrade.show overload that takes the activity but no WebView. The webView parameter is accepted and ignored. In the open-type switch, OPEN_TYPE_TAOBAO and OPEN_TYPE_TMALL both build AlibcShowParams with OpenType.Native and then set the client type to the literal "H5". The comment above them even says they build identical params. A native open with an "H5" client type probably cannot target either app, so the two options can't be told apart.

For the webview path I'll switch to the AlibcTrade.show overload that takes a WebView, a WebViewClient and a WebChromeClient. I'll pass the caller's webView with plain new WebViewClient and new WebChromeClient instances, which needs those imports. Adding callback parameters to openWebviewPage would widen its signature for every caller, and nothing needs that yet. Default clients keep the change contained. I should check whether any caller already sets its own clients on that WebView, since the SDK call would replace them. For the client type I'll set the Taobao constant in the Taobao case and the Tmall constant in the Tmall case rather than repeat string literals. Those constants need to exist and hold the values the SDK expects, so I'll confirm that. The comments on both spots also need updating to describe the new behaviour.

For tests, openWebviewPage should hand the given WebView to the SDK, with the open type still forced to H5 and the taoke ids attached. Choosing Taobao versus Tmall should yield Native show params whose client types differ and match the respective constants. The H5 case should stay as it was.